The compiler reports a batch of "unnecessary cast" warnings in ICCFTable and in the hardware plug-in dialogs that use it. There are casts to String on values that are already String, and casts to int on int expressions. These warnings bury the ones that matter. I'd like the redundant casts cleaned up so the build is quieter. Behaviour must stay exactly the same.

In ICCFTable, three casts do nothing. The column padding computes l from CharactersinfirstLine with a leading (int) cast. ColumnNumber gets (int) on TabKopf.length() / 8, and String.length() already returns int, so the integer division stays exact. In getDescription, getLineNumberX's result is cast to (String) before it goes into line1. These casts only make sense if getLineNumberX returns String and CharactersinfirstLine is an int, which I expect given the warnings, but I'll confirm both declarations before dropping the casts. If either were wider or more general, removing the cast would change the type or fail to compile.

The callers follow the same pattern. getElement, getDescription and the local puName, puTableName and luTableName variables are already String, so wrapping them in (String) before trim(), getLineEqual, getArgumentList or the ICCFTable constructor adds nothing. In CU3174_XXL the (String[]) on tableValues[i] can go only if tableValues is declared as String[][], which I'll check. Casts on raw Vector.elementAt results, such as puNames.elementAt(y) and arguments.elementAt(j), are still needed, so they stay. Nothing changes at runtime: a redundant reference cast is a no-op, and an int-to-int cast cannot truncate. The existing tests should keep passing unchanged. The real check is a clean compile with the unnecessary-cast warnings for these lines gone, and no new overload resolution where a cast used to pick the method.